The sun time calculator reports things backwards. During polar night it says we are in daylight, and during midnight sun it says we are not. Sunrise and sunset come out swapped, with rise after noon and set before it. The daylight flag is also wrong on ordinary days. Anything that switches themes or behaviour by daylight flips at the wrong moments, so the flag and both times need to be correct.

The code clamps on hourAngle, which is the cosine of the hour angle. When that value is at least 1.0 the sun never reaches the horizon, which is polar night. Yet the code sets inDaylight to true there. At -1.0 or below the sun never sets, and the code sets it to false. Those two values need to swap. In the normal case, acos turns the value into a fraction of a day, and the code adds it to julianNoon for riseTime and subtracts it for setTime. That puts rise after noon and set before it, so the signs need to swap too. The daylight check then compares setTime and riseTime against timeMillis the wrong way round. I will restate it directly: we are in daylight only when riseTime < timeMillis and setTime > timeMillis, and in darkness otherwise.

Both polar branches keep -1L for both times. A test should pin down four things: rise comes before solar noon and set after it at a mid-latitude, inDaylight is true at midday and false at midnight, and each polar branch gets the right flag. Whatever consumes these fields probably needs a look, in case it worked around the old inversion.